The Android host activity and its helper classes have accumulated small warnings and awkward idioms that make them harder to read and review. Examples are PendingIntent flags combined with arithmetic addition, locals declared as null and assigned on the next line, and redundant String.valueOf calls in concatenation. I want these tidied so the code reads plainly and static analysis stays quiet, with no change in behaviour.

In MainActivity, the PendingIntent for the download launch combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with "+". These are distinct single-bit constants, so the value comes out the same as a bitwise OR. Still, "+" is the wrong operator for a bitmask. It would quietly double-count if a flag were ever repeated. PromoteNotification already builds its PendingIntent with "|", so switching to "|" makes the two consistent without changing the value. In the camera result handler, the Bitmap photo is first set to null and then assigned from data.getParcelableExtra("data") on the next line. Folding that into one declaration is equivalent. In the Xiaomi crop branch, String.valueOf(imageUri) inside string concatenation is redundant. Concatenation already calls toString on the Uri and prints "null" for a null reference, exactly as String.valueOf does.

The same kind of cleanup fits the related classes. MyLog has a needless cast on list.get(i). Tool builds timerText only to return it. PromoteNotification has a temporary for msg.what and a Notification built with a constructor and then overwritten by builder.build(). SplashActivity has the same pattern in getObbFilePath and in both unzip overloads. None of these edits touch control flow, so I don't add a new test. I would only check that the download notification and the photo crop still work on a device.